The chat room background is still loaded through the `ChatDrawables.roomBackground` holder rather than the generated Android resource. The same applies to the spam banner and the error placeholders. These UI resources should point straight at their `R.drawable` and `R.string` entries so the indirection layer can go, with no change to what is displayed.

In the room screen, the Box that fills the screen takes its background painter from `painterResource(ChatDrawables.roomBackground, composer, 0)`. It then draws it with `ImageCore`, using a Crop content scale and a full-size modifier. The holder object only stands between the call site and the real resource id. It appears that the spam banner and the no-connection and unknown-error placeholders are moving off their `ChatStrings`, `PlaceholderDrawables` and `PlaceholderStrings` holders in the same way. So I'll replace the room background reference with `R.drawable.chat_room_background` and leave the image call alone: same scale, same modifier, same flags.

I have to make sure `chat_room_background` exists as a drawable and is the same asset the holder returned. The `R` class this file uses also needs to be the module's own `R`, which probably means adjusting an import. After that, `ChatDrawables` should have no remaining users. That still needs a project-wide search before the holder is deleted. A screenshot or UI test should confirm the room screen still shows its cropped background.